The unit-converter activities, Length among them, are full of view lookups with explicit casts, such as (Button) findViewById(...) and (Spinner) this.findViewById(...). Since the generic findViewById these casts are redundant, and lint and the IDE flag them on every line. The input parsing also uses the deprecated boxing constructor new Double(...). The warnings bury real problems and the deprecated call is slated for removal. We want these screens to compile cleanly without the redundant-cast and deprecation warnings, and to behave exactly as before: same views wired up, same conversion results, and bad input still shown as 0.

In onCreate, the Length activity looks up every view it uses with a cast in front of findViewById. That covers the reveal-animation LinearLayout, the toolbar and option ImageViews, the title TextView, the like button, both Spinners, fourteen keypad Buttons, the two EditTexts, the two spinner-label TextViews and the GifImageView. Many of the lookups also go through this.findViewById, which adds nothing inside the activity. The conversion method turns t1's text into a double with new Double(...) inside a try that swallows NumberFormatException, so value stays 0 when the input can't be parsed.

The casts are redundant because findViewById on an AppCompatActivity is generic over the View subtype, so the compiler infers the target from the field or local type. The (Button) and similar casts only create noise and lint warnings. new Double(String) is a deprecated boxing constructor. Here it also boxes and then immediately unboxes into a primitive double.

My plan is to drop each cast and the needless "this." qualifier, and to replace new Double(...) with Double.parseDouble(...). I'm not moving to view binding or a helper lookup method. That would touch layouts and build config, and it goes beyond a warnings cleanup. Double.valueOf would also be wrong here, since it still boxes. parseDouble returns the primitive the variable already holds, and it throws the same NumberFormatException on bad input. That keeps the existing catch doing its job: empty text or a lone "." still leaves value at 0, and t2 shows "0". It also matches the input parsing in Mass, where res is parsed in the same try/catch shape and gets the same parseDouble change.

Dropping a cast only changes where a type mismatch would show up. Before, a wrong view type in the layout would throw ClassCastException at the cast. Now it throws at the same assignment through the generic call, so there is no behavioural difference at runtime. What I need to check is that each field's declared type still matches the layout widget. For example, t1 and t2 must be declared as EditText and gifImageView as GifImageView. Otherwise inference could pick a type the layout doesn't hold. I should also confirm the project's compileSdk is recent enough for generic findViewById, though the other activities being changed the same way make that very likely.

The same cleanup belongs in the sibling activities, which follow the same lookup pattern: Area, Volume and Mass, plus probably others. In Area I'll also remove the stray parentheses around tv_Area's lookup. In Volume, Volume.this.getActivity() becomes plain getActivity() where the AdView and the InterstitialAd are created. Mass gets the same parseDouble change in its conversion. Any other converter that still calls new Double should be swept too. The existing comments stay as they are, including the one saying Green marks t1 as the active field at start.

For testing, the change in behaviour to pin down is the parsing. A unit or instrumented check should feed t1 a valid number, an empty string and "." and assert that t2 shows the converted value, "0" and "0" respectively. Negative and decimal inputs such as "1.5" should convert as before. A smoke launch of each activity confirms that all views still resolve and the listeners attach without a ClassCastException.